The vocation data export fails to copy the generated export file and its log into the download folder. The source path is built by gluing the config path directly onto the file name without a separator. Users then cannot download the exported data or its log. The copy should read the files from inside the config directory.

Right now VocationService builds the source of each FileCopyUtils.copy by adding getExportname() or getExportlogname() straight onto this.getConfigPath(). If getConfigPath() returns a directory with no trailing separator, the result names a file beside the config directory, not inside it. The copy then fails, and nothing lands at downLoadPath for the filePath and fileName entries put into map. The fix is to put a "/" between the config path and each file name in both copy calls. The destination side, which builds paths from downLoadPath, stays as it is.

One edge case remains. If getConfigPath() sometimes already ends with a separator, the path gets a double slash. Java's File normally tolerates that. Using new File(parent, child) would handle both forms more cleanly. I'd still check how getConfigPath() is defined and whether other callers join paths the same broken way.

A test should set up a config directory containing the export and log files. It should then confirm both are copied to downLoadPath under the expected names.